The campaign details screen has no Robolectric coverage, and a campaign with no second state shows a dangling comma in its "State:" line, for example "MAHARASHTRA," where it should read "MAHARASHTRA". I want tests for the details screen. They should check the header fields, the campaign days list, the "no days" notice, the users dialog, and the prompt to close a campaign whose end date has passed. Those tests need to make expired campaigns the same way the campaign list tests already do, and they need to find a specific dialog even when several are open.

The list test class keeps its own static `createCampaign` helper. It posts a CreateNewCampaign request to the stub service, with start and end dates given as day offsets from today in MM/dd/yyyy. The new details tests need the same helper for the "end date passed" case. Rather than have one test class call into another, or copy the code, I'm moving it into `AgencyFlow` next to `resetService` and the other shared flow helpers. The list test then calls `AgencyFlow.createCampaign` and drops its `LocalDate`/`DateTimeFormatter` imports.

Two `AgencyFlow` helpers don't hold up for the details screen. First, `rows` returns `getChildCount()`, which counts only the views laid out, not the items the list holds. I'll switch it to the adapter's item count, returning 0 when there is no adapter yet, so the "no days" case reads as 0. Second, `awaitDialog` checks `dialogText()` and returns `ShadowDialog.getLatestDialog()`. On the details screen the close-campaign prompt or the users dialog may not be the latest dialog. I'll scan the shown dialogs from newest to oldest and return the first one still showing whose texts contain the wanted text.

In `CampaignDetailsActivity`, `campstates` is built as state1 + "," + state2. That always appends the comma, even when state2 is empty. I'll add the comma only when state2 is non-empty, and the tests should pin both outcomes. "WEST ZONE ROAD SHOW" must show "State: MAHARASHTRA,GUJARAT", and a single-state campaign must show "State: MAHARASHTRA" with no trailing comma. The expired-campaign test should confirm that pressing the positive button starts `CloseCampiagnActivity` with yesterday's date as `end_date`.